The buddy-list fetch still runs on the old com.async promise/deferred helpers, while we want this part of the app on Bolts tasks. Please move the fetch of buddies, incoming requests and sent requests, and the step that joins them, onto Bolts. Behaviour must not change. If any one of the three requests fails, the cache is cleared and listeners hear false. If all three succeed, the cache is filled, further non-forced fetches are held off, and listeners hear true. Listeners should still be notified through an executor, not inline.

Today BuddyManager starts three web calls, each paired with a com.async.AsyncExecutor.Deferred. It waits on AsyncExecutor.all of the three promises and then runs FetchAllBuddiesCallback through apply. The callback walks the promise list, and if any promise is not isSuccess() it schedules NotifyListenersTask with false on AsyncExecutor.defaultExecutor, clears fetching and buddyData, and returns. Otherwise it rebuilds the cached data, sets canFetch to false, schedules the true notification and clears fetching. The handlers complete their deferreds with complete or completeWithError, and they catch ResponseParseException when parsing fails.

Moving to Bolts mostly maps types one to one. Deferred becomes TaskCompletionSource and getPromise becomes getTask. complete and completeWithError become setResult and setError. The callback implements bolts.Continuation, so apply is renamed then and takes a bolts.Task. Bolts has no single isSuccess, so "not successful" becomes isFaulted() or isCancelled(). Our handlers never cancel, but checking for cancellation keeps the meaning exact. The field names still contain "AsyncExecutor". The reason for that naming is unclear, and I am leaving them alone to keep this change a pure migration. The handlers also move from ResponseParseException to ResponseException. Its relation to the old exception type needs a look, so that the catch blocks still catch parse failures.

The main choice is how to chain the join. Task.whenAll faults if any input faults. If I chained with onSuccess, a failure would skip the callback entirely, and listeners would never hear false and fetching would stay set. So I chain with continueWith, which runs after all three tasks have settled whatever the outcome. The callback keeps inspecting each task itself, which keeps the existing "one failure discards all three" rule. Notifications go through Task.call on Task.UI_THREAD_EXECUTOR. I expect that defaultExecutor was the main thread, but that still needs confirming. Task.call needs a Callable, so NotifyListenersTask has to be adapted to that interface in its own file. Other users of com.async in this package also need checking.

A test should pin down three cases. First, one request failing: listeners get false, buddyData is null and fetching is false, with the other two succeeding. Second, all succeeding: the cache is filled, canFetch is false and listeners get true on the UI thread. Third, the sent-requests call resolving to null: rebuilding pendingOutgoing is skipped and nothing fails. A further test should check that a parse error in any handler surfaces as a faulted task and takes the failure path.